The click handlers in the not-reviews list adapter and the other adapters and screens use Java 8 lambdas. The project needs to build on a toolchain without lambda support. Each listener should keep its exact behaviour, and the build should no longer depend on Java 8 language features.

Today the review button in NotReviewsAdapter's row view gets a lambda click listener. It builds an Intent for WriteReviews, puts in the row's "aid", "order_id" and "subject", and starts it from the activity. Other adapters and activities use lambdas the same way: CategoryAdapter, GalleryPagerAdapter, GetCodeActivity, AreaPicker and the tab bar. So the codebase as a whole needs converting, not just this file. I'll replace each lambda with an anonymous View.OnClickListener that overrides onClick. Dialog item callbacks become DialogInterface.OnClickListener, and files that lack the View import need it added. A separate named listener class is the other option, but here an inline anonymous class keeps the logic at the call site and the change small.

Captured variables are the edge case. An anonymous class can only read locals that are final or effectively final, so `row` must stay unchanged the way it is now. On older compilers it may also need an explicit final declaration, which I still need to check where it is declared. A test should tap the review button and check that WriteReviews starts with the same three extras.